The delete-image action on the my-self screen still reads the editor state from MineViewModel through its old mutable field name and refers to the reducer singleton under an old accessor name. The view model now exposes these under renamed members, so this action no longer compiles against it. It needs to build again with its behaviour unchanged.

Today DeleteImageAction takes the current KidPhotoEditorState from mineViewModel.mutableMineState and, when the state is not null, does one of two things. For photoStatus 0 it shows the "delete reviewing" toast. Otherwise it calls updateState with CopyWithDefaultsLambda.INSTANCE. The view model now publishes its state as mineState. DeleteCallback, for example, calls mineState.setValue and also uses updatePicture. The reducer singleton is now reached through a lowercase instance field. So this file breaks only because of the names it refers to, and nothing in its logic needs to change.

I'm only renaming the two references, not reworking how the action reaches state. The sibling actions DeleteAvatarAction and SaveImageAction are getting the same mineState rename, so the whole group stays consistent. The null guard, the photoStatus 0 branch and the toast stay as they are. I should still check for any remaining callers of mutableMineState or CopyWithDefaultsLambda.INSTANCE elsewhere. A test should confirm two things: photoStatus 0 still only shows the toast, and any other status applies the copy-with-defaults reducer.